On the more-apps screen, leaving before the countdown finishes does not stop it. The donate popup and a permission request still appear after the screen is gone. On Android 8.0 and later, the popup also asks for the wrong permission, so its call buttons cannot place calls. The countdown should end when the screen is destroyed, and the popup should request the permission that calling actually needs.

Right now the MoreApps activity starts a CountDownTimeClass timer, and nothing cancels it. If the user leaves early, the timer's finish still fires. It calls ShowPopUp2 and requests a permission on an activity that has already been destroyed. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onPause would be an alternative, but then a countdown cut short by a pause would need restarting on resume. Tying the cancel to destruction keeps things simple and matches the onDestroy cleanup going into MainActivity for its player. The second problem is the permission. On API 26 and above the request asks for MANAGE_OWN_CALLS, but the donation buttons use ACTION_CALL, and that needs CALL_PHONE. Both branches will now request CALL_PHONE with CALL_REQUEST. The comment needs updating to match.

MainActivity's donate buttons have the same O-branch request and need the same fix. Their tests should expect CALL_PHONE. A new test should set up the activity and destroy it. It should then advance the looper past the countdown and assert that myDialog2 is not showing and that no permission was requested.